The `Restriction` interface has a `getDescription(Context, Location)` method that never returns a description. It returns a color string, and `DjiZone` passes that straight to `Color.parseColor`. The selector it relies on, `selectText`, is misnamed the same way, and its parameters (`fetchedData`, `fetchTitle`) suggest titles and text rather than colors and altitude. This misleads anyone reading or implementing the code. It is also easy to confuse with the unrelated `getDescription()` used for zone description lines. The method names and documentation should say plainly that they return a color, and behaviour must stay exactly the same.

Today `DjiRestrictionArea.getDescription` works out the zones at the location and sets `forPlanning` to true when none of them is unrestricted. It then returns `infoBuilder.selectText(zones, level, forPlanning)`. `selectText` in `RestrictionSelector` returns null when the level or the list is missing. For an unrestricted level it returns the first area's `getColorString()`. Otherwise it returns the color of the first area whose `hasHeightLimit()` equals the flag, and falls back to the first area. So the output is always a color string, and every caller treats it that way: `DjiZone` parses it, and `GuiUtility.createColorCircleForLevel` draws a circle from it. The name is the only problem.

I'll rename the interface method to `getColorString` and the selector to `selectColor`. I'll also rename the selector's parameters to `zones` and `isInAltitude` and fix its Javadoc and comments so they match what it filters on. Adding a new method next to the old one would leave the misleading name in place, so a straight rename is cleaner. Every implementer and caller has to follow. That covers `CompositeRestrictionZone`, which delegates to the resolved zone and uses the first zone's color for its group circle, and `DjiZone.getColor`. Inside `DjiRestrictionArea`, the four info-building spots that call `selectText` for the color circle need updating too. Other `Restriction` implementations outside these files probably exist and still need a look so the build stays green.

Behaviour must not shift. The null return for no level or an empty list stays. `Color.parseColor` in `DjiZone` still throws on an invalid string, and the existing empty-restriction check still returns transparent before it. A test should pin down that `selectColor` returns null for a null level or an empty list. It should return the first area's color for an unrestricted level, and the height-limit match or else the first-area fallback for a restricted one. It should also check that `getColorString` on a composite delegates to the resolved zone.